On the medal exchange screen, a user can request to exchange more medals than they own, and the form carries on to the bank detail checks. Requesting more than the user's balance should be rejected right away with a clear message, and the user should be sent back to the amount field.

The submit handler in MedalExchangeActivity runs a `when` chain of checks. One branch rejects amounts under the minimum with the toast "메달은 500개 이상부터 환전이 가능합니다." After that it checks the bank name. Nothing compares the requested `count` against the user's `medalCount`, so an over-balance request passes the client-side checks. I'll add a branch, `medalCount < count`, just after the minimum check and before the bank name check. That way the amount problems are reported before any bank-field complaints.

Since `when` stops at the first match, the branch order matters. An amount that is too small still hits the minimum message first. When the new branch fires, I clear the amount fields with `clearAmountFields()`, put focus on the apply EditText, and scroll the NestedScrollView to the top with `fullScroll(View.FOCUS_UP)`. The field is probably off-screen by then. Equality (`count == medalCount`) stays allowed.

Tests should cover three cases. An amount above the balance shows the new toast and empties the fields. An amount equal to the balance proceeds. An amount under the minimum still gets the minimum message.